The notification utils for recent searches and tips-and-feedback should be built against the listing navigator in the `service` package, not the old one in `ak`. The DI factories still ask the scope for the old type, so the constructors and their bindings no longer agree.

Right now `SCRecentSearchNotificationUtil__Factory` pulls `ak.ListingNavigator` from the target scope and passes it to the constructor. `TipsAndFeedbackNotificationUtil__Factory` does the same. Both util classes now take a `service.ListingNavigator` in their constructors. So the factory has to request that type from the scope, or the call will not compile, or it will look up a binding that is no longer the right one. The fix is to change the declared local type and the `getInstance` class literal together in each factory. I leave the other dependencies alone: Application, NotificationFactory, NotificationChannelProvider and LabelProvider. The comment about taking Application rather than an Activity stays true.

I am not adding an adapter from the old type, which would keep two navigators alive. Still to check: a module binding for `service.ListingNavigator` has to exist in whatever scope `getTargetScope` resolves to. A test should build each util from a scope that has that binding along with the other dependencies its factory requests.